The parsing path in `b_2` that handles an empty leading part gets its application context through the unclear accessor `com.alipay.sdk.m.al.b_2.QY().QZ()`. This context should come from the environment helper, `EnvironmentHelper.getInstance().getContext()`, which is the readable, shared entry point the rest of the SDK is being aligned to. Behaviour must stay exactly the same.

When `parts[0]` is empty, the method builds a `Context` by wrapping the result of `com.alipay.sdk.m.al.b_2.QY().QZ()` with `ZeusTransformUtils.wrapperContext` for the "com.bytedance.minigame.transfer.plugin" namespace. It then pre-check-casts that context and hands it to `com.alipay.sdk.m.am.a_2.bv` to get a tracker. The accessor name says nothing about what it returns. The other files being touched in this effort are re-pointing references between `com.alipay.sdk.m.report` and `com.alipay.sdk.m.o`, so this call site should follow the same direction and ask `com.alipay.sdk.m.environment.EnvironmentHelper.getInstance().getContext()` for the context.

I keep the wrapper, the cast and the plugin name unchanged and swap only the inner source. That keeps the edit small and leaves the tracker path and the `parts[1]`/`parts[2]` emptiness checks untouched. I still need to confirm that `EnvironmentHelper` exists and returns the same application context that `QY().QZ()` gave. Until something sets it, it may return null, so I should check how `wrapperContext` handles a null context. A test should feed input with an empty first part and non-empty second and third parts, and check that the tracker gets the wrapped environment context.